In the cloud config class, several local variables in the expiry checks and in the item-processing path have names that don't say what they hold. The cached entry's timestamp is called `j`, the per-key expiry looked up in `expireTimes` is called `l`, and the computed future expiry in `processItems` is called `currentTimeMillis` even though it is not the current time. That makes the expiry logic easy to misread. The variables should be renamed to say what they mean, with no change in behaviour.

The entry-expiry check reads `entry.time` into `j` and treats the entry as stale when `j` is before now or more than `TWO_DAYS_MS` ahead. `isExpired(String)` reads a `Long` from `expireTimes` into `l`. It returns true when `l` is null or already past, or when it is more than `HALF_HOUR_MS` in the future. In `processItems`, a value built as now plus 86400000 ms plus a random amount below 86400000 sits in a variable named `currentTimeMillis`. The comment above it says it is an expiry one to two days out. It is then passed to `processItem`, `requeueMissing` and `saveTimestamps`. The misleading name is the real hazard here: someone could read it as "now" and compare it wrongly.

I'm renaming `j` to `time`, `l` to `expireTime`, and the local in `processItems` to `expireTime`. That lines it up with the comment and with what the callees receive. I'm keeping the existing inline `System.currentTimeMillis()` calls as they are rather than caching the time once. Caching would subtly change the comparisons and go beyond a rename. The null check on the boxed `Long` stays first, so unboxing still can't throw. The parameter `j` of `processItem` could also be renamed, but I'm limiting this to the locals noted above.

No other code needs to change, since only method-local names are touched. Any existing tests should pass as-is. A test worth having pins the boundaries of `isExpired`: missing key, a past time, a time within the half hour, and a time beyond it. It should also check that the expiry passed down from `processItems` falls one to two days after now.